On the product comments tab, comments can stay hidden after they arrive. This happens when a scroll has already changed the visible count. A failed comment request also ends silently. Tapping a comment picture before it has loaded can crash the app. Freshly loaded comments should show from the top, network failures should tell the user, and an unloaded picture should open without crashing.

Today the comment callback replaces comment_list wholesale but leaves size alone, so the adapter keeps showing whatever count the last scroll set. If a scroll happened before the comments arrived, that count may not match the new list and comments can stay hidden. I reset size to 10 when the list is replaced, so the first ten appear again. The alternative is to keep size and clamp it to the list length, but the list is new, so starting over is the honest choice. The doError callback is empty. I show the network_problems string there, as the related screens elsewhere do for their failures.

The enlarged-photo click casts iv.getDrawable() straight to BitmapDrawable. Before the image loads, the drawable may be null or a placeholder that is not a BitmapDrawable, so the cast or getBitmap throws. I guard with instanceof and pass a null bitmap to photoView, which then just shows nothing. A test should scroll, then load the comments and expect ten rows. It should also fail the request and expect the toast, and tap a photo before it loads without crashing.